When the server answers a bank accounts request with an error body that isn't JSON, or is JSON without a message, the app crashes instead of telling the driver something went wrong. It should show the server's message when there is one and a plain fallback otherwise.

Today `onResponseError` in `BankAccountsActivity` feeds the raw error body straight into `Gson().fromJson(errorBody, BaseResponse::class.java)` and then takes `.message!!`. A body that isn't JSON makes Gson throw, and a body without a `message` makes the `!!` throw. Either way, an ordinary server error becomes a crash. The same pattern is copied across many screens, including About, ChangePassword, TripCost, Update, SignUpStepThree, MyOrders and Main. A local try/catch here would only fix one of them. So I'll put the parsing in one shared helper, `CommonUtil.parseError(mContext, errorBody)`. It returns a `BaseResponse` whose message is the server's text, or a plain fallback built from the context when parsing fails or the message is missing.

Because the helper should always fill `message`, the `!!` at the call site can stay. That only holds if the helper never returns a null message, so that contract matters most. This screen then no longer needs its Gson import. A test should cover three cases: a proper JSON message is shown as is, JSON with no message gives the fallback, and non-JSON text gives the fallback.